The code that places the row of five stars and the icon and install buttons on the two promo layouts is harder to read than it should be. Every offset from the centre star's width carries extra casting that does nothing useful, and each expression is long. I want these position calculations simplified so they read clearly. The rendered layout must not change at all: the side stars must sit at 1.3 and 2.6 star widths from the centre, and the icon and install button must sit 4 star widths either side, to the same pixel as today.

Both layout builders work out positions from the centre star, `_starMain`. Each of the four side stars is placed with `setX(_starMain.m_posX ± (int)((float)_starMain.m_width * factor))`, using factors of 1.3f and 2.6f. In the second layout, `m_icon.m_image` and `m_install.m_image` are also moved by `(int)((float)_starMain.m_width * 4f)` away from their own `m_posX`. The comments give the intended values: -104, -52, +52 and +104 for a 40 px star, and ±320 for an 80 px star.

The explicit `(float)` on `m_width` is noise. Java's binary numeric promotion already widens an int operand to float when the other operand is a float literal, so `m_width * 2.6f` is computed in float exactly as it is now. The outer `(int)` cast is the one that matters, because it truncates toward zero before the value is added to `m_posX`. I keep that cast and drop only the inner one. This only holds if `m_width` is an int, which I think it probably is given how it is used, but I still need to check its declaration in `YImageView`. If it were a long, the result would still be float and nothing would change. If it were a double, though, removing the cast would make the multiplication run in double. Truncation could then land on a different integer in rare cases, and I would have to leave the cast in place.

I could use `Math.round`, or a small helper that takes a factor and returns the offset, or a loop over the factors. Rounding would shift some stars by a pixel, so it changes behaviour, and the goal here is readability with identical output. A helper or a loop would be a larger restructuring than this tidy-up needs. So I keep the structure and the truncation as they are, and change only the expressions.

On edge cases: because the implicit widening from int to float is the same conversion as the explicit one, every width gives the same float product and the same truncated result as before. That includes widths large enough to lose float precision, and a zero width. Widths are not expected to be negative, and truncation toward zero behaves the same either way. The `m_posX` values and the order of the `setX` calls stay unchanged, and so do the `CreateImageView` and `CreateYovoImageView` arguments.

The same `(int)((float)x * f)` pattern probably appears in other layout code in the project. Those spots need a look, so the cleanup is applied consistently and each one gets the same check on the operand's type. The comments stating the pixel offsets stay accurate, so I leave them alone.

A test should fix the computed x positions for a few representative star widths, such as the 40 and 80 used in the comments and some odd values. It should assert that the new expressions give exactly the same integers as the old `(int)((float)w * f)` form for each factor, 1.3f, 2.6f and 4f, with both signs. Because 1.3f and 2.6f are not exact in binary, the test should compare against the old formula itself rather than only against the hand-written numbers in the comments. That way it confirms the layout is unchanged without assuming how the float product truncates.